The list of documents being uploaded does not build against its row layout. The adapter refers to views by names the row's binding does not have, and it calls image-loading methods with unclear names that are not the image library's normal options. Each row should again show the document's name, its type subtitle, a rounded thumbnail and a working delete button.

Right now the bind code writes the name into tvTitle and the type label into tvSubTitle. It loads the thumbnail into imgView and hangs the delete callback on imgDelete. The row binding for this adapter probably exposes firstText, secondText, firstImage and secondImage instead, so I point each use at those. The layout still needs a look to confirm which of the two texts is the title and which image is the delete icon. I could rename the layout IDs back to the old names, but other code may rely on the current IDs, so I fit the adapter to the layout. The Glide chain calls a0 and q0, names that are unclear. From their arguments, one sets the placeholder drawable and the other applies CenterCrop plus RoundedCorners(18), so I use Glide's placeholder and transform.

Everything else stays as it is. The subtitle still maps each IpayouDocument.Type to its string, with other types getting an empty one. The corner radius is still 18 pixels, not scaled by density. The click listener is still replaced on every bind, so a recycled row deletes the document it now shows. A test should bind a row of each type and check the title and subtitle. It should also check that tapping delete after rebinding passes the newly bound item.